In the centre-picker dialog of FragmentLookNLearn, every view lookup from the dialog carries an explicit cast. Examples are the heading TextView, the SearchView, the ListView and the close-button RelativeLayout. These casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the same dialog code in the other fragments.

Right now the method that builds `state_dialog` calls `state_dialog.findViewById` for `statepopup_heading`, `searchView1`, `list_country` and `country_cross_layout`, and casts each result. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. That is probably the case here too, because the project compiles the same uncast form elsewhere. I'll drop the casts and keep the declared types, so the inferred type is unchanged. The `final` on `centreList` stays, because the listeners still capture it.

No logic moves. A cast cannot be dropped where the result is used inline without an assignment, but none of the lookups here are like that. The same pattern needs the same treatment in the sibling fragments that reuse `custom_dialog_centres`. One of them, FragmentGuruSpandanGroup, still has a cast `SearchView` lookup worth a later look. A test only needs to pin down that the dialog still opens, shows "Centres", filters the list and closes from the cross layout.